The wallpaper list screen and several of its neighbours use local variable and parameter names that say the wrong thing. A spacing value in pixels is called a span count. A click handler's intent carries a stray numeric suffix. In the head-portrait code, a "type" string is really the kind key. Anyone reading or extending this code is misled. Behaviour must stay exactly as it is. The names should describe what the values actually hold, so the next change doesn't build on a misreading.

In WallpaperListFragment's setup code, `SizeUtils.dp2px(8)` goes into a local named `spans`. That value then becomes the second argument to `GridSpacesItemDecoration` in both branches. The first argument, 3 for the fixed grid and 2 for the staggered one, is the real span count. So `spans` reads as though it duplicates that number, when it is the 8 dp gap in pixels. The comment above it already says spacing. Renaming it `spacePx` makes the name match the comment and keeps the unit visible. The item-click listener builds `intent2`, but there is no first intent in that method, so plain `intent` is enough.

I'm keeping this to renames of locals and parameters. Everything stays in scope inside the method, so callers don't care. I'm not touching the `GridSpacesItemDecoration` signature or the adapter's constructor. The extras keys "url" and "data" stay as they are, because WallpaperDetailActivity probably reads them by those literal strings.

The same cleanup goes elsewhere. In HeadPortraitsListActivity.start, the parameters `position, type, name` become `type, kind, title`. They still feed the "type", "kind" and "title" extras, and `getWallpaperData`'s argument becomes `kind` to match `queryByKind`. VTBStringUtils and BitmapUtils method names are being corrected to `getPermissionsPrompt` and `albumUpdate`, so every call site has to follow. I should search the whole project for the old spellings before building. There's no new behaviour to test. What matters is that the build succeeds, and a quick check that grid spacing and detail navigation look unchanged.